The "popular" discovery fragment has some small code-hygiene problems that make it harder to read and maintain. Both background query threads create a throwaway ResultPacket that is overwritten at once by the request result. The banner-height calculation goes through a temporary variable that exists only to be cast. Several lines are mis-indented: a comment in the pull-to-refresh setup and the closing braces of an item click listener. Please tidy these so the code reads clearly. Behaviour must stay exactly the same: same refresh styling, same query flow, same image sizing, same navigation to the detail screen.

In the refresh path and in the initial load, a new thread builds a ResultPacket with its no-argument constructor and then immediately replaces it with the return value of Request_QueryFaXian_ReMen.DealProcess(). The first object is never read. It is only noise, and it suggests the default packet matters when it does not. I'll declare p directly from the DealProcess() call in both runnables. The getIsError() check that follows, and the message posting, stay exactly as they are. The two blocks are near-duplicates, and I'm tempted to pull them into a shared helper. I'll hold off: the goal is a purely cosmetic cleanup that is easy to review, and merging the thread bodies would widen the change.

For the image sizing, tempWidth is the screen width minus dip2px(_context, 20). tempHeight is then DoubleUtils.div(tempWidth, 2.46) times 1, cast to int, and the double is currently held in tempValue only for that cast. Inlining the call into the cast gives the same arithmetic and the same truncation toward zero. I'll keep the "1 *" factor so the expression stays visibly identical. Whether that factor is needed at all is unclear, and dropping it belongs in another change.

The rest is indentation. The comment above setProgressViewOffset sits at the wrong depth. The closing braces of the anonymous OnClickListener that starts the detail activity with the "artid" extra don't line up with the structure they close. I'll re-indent both without touching any tokens. There is no behaviour to test beyond a regression check: pull to refresh still loads data, and the banner keeps its 2.46 aspect ratio. Tapping an item must still open the detail screen with the right id.